When a purchase line is saved with an empty or non-numeric price or quantity, the dialog stays open, but the quantity and quality have already been stored in the pending row. A corrected retry then probably produces a misaligned row. Invalid input should leave the row untouched.

Right now Guardar appends the raw quantity text and the selected quality to columns first. Only then does it call Double.parseDouble on precio and cantidad. The existing comment says parseDouble throws on empty or non-numeric text and the dialog stays open. By the time that happens, though, columns already holds at least two entries. Unless something elsewhere clears columns, and that still needs a look, the next attempt appends a full set after those leftovers and shifts every field. The cause is only the order of operations.

I'll parse both numbers into locals before anything is appended, so a failure happens while columns is still empty. The formatted price and the total, amount times price, then use those locals, which also removes the second parse of precio. I could wrap the parse in try/catch and show a message, but the current behaviour of staying open is documented. Ordering alone fixes the partial row without changing that flow. The quantity column still stores the raw text as before.

A test should feed a non-numeric price, and separately an empty quantity, and check that columns is still empty after the exception. Then valid input such as 2.5 and 100 should give a total of 250.